The price model list on the ElteLin detail screen is handled with Loading/Content state names and a PriceOption item type. The price model list state has since changed to an empty-list variant and a regular-list variant, and the item type is now RegularItem. The callback needs to follow that, so an empty list hides the price models, a regular list fills and shows them, and a single price model is still selected automatically.

Right now, in the else branch, the callback casts p1 to PriceModelInfoListState and target to ElteLinDetailFragment. It hides priceModelList on Loading. On Content it puts state.items into priceModelAdapter and pre-selects the first item when there is exactly one and it is a PriceModelItem.PriceOption. The state and item types it matches on are out of step with the price model list state now in use, so I'm changing the branches to match on EmptyPriceModelInfoList and Regular. The Regular branch reads priceModelInfoList instead of items, and the single-item check tests for RegularItem.

The behaviour should otherwise stay the same. A null adapter skips the item update but the list is still shown. The selection is set before notifyDataSetChanged, so the first bind already shows it. The comment needs rewording because the hide now comes from an empty list and no longer from loading. I should probably check whether any other state variants exist that this when leaves unhandled. Tests should pin down three things: an empty state hides the list, a regular list with one RegularItem gets it selected, and a list with several items selects nothing.